Helpers like the Bundle builder take their key/value arguments as a project-local KeyValuePair type. Kotlin callers hold ordinary kotlin.Pair values, so passing those in needs conversion or fails outright. The helpers should accept the standard Kotlin pair type directly, so callers can use them without wrapping.

Right now bundleOf is declared as a vararg of KeyValuePair<String, ? extends Object>. It checks the array isn't null, sizes a Bundle from pairs.length, and loops over the entries. For each one it reads the key from getFirst() and the value from getSecond(), then branches on what type the value is. The only thing tying it to KeyValuePair is the parameter type and the loop variable. The accessor names, getFirst and getSecond, already match kotlin.Pair. So the fix is to import kotlin.Pair and use it for both the vararg and the loop variable, and leave the body as it is. I don't want to add an overload or an adapter, because that would keep two pair types alive in the code.

This can't be done for this file alone. Sibling code produces or consumes KeyValuePair as well, and it has to move to Pair in the same step so the types line up. That includes fromPairs on ContentValues, the pair factories behind ZipCombiner and PairInvoker, the unzip helpers, and the MatchSequence and IndexOfFunction signatures. PairFactory probably needs a look too, since it has to return kotlin.Pair. A test should pass kotlin.Pair values with a null value and with several value types. It should then check that each key lands in the Bundle with the right typed value, and that a null value is stored as null.